The push interval in the service is hard-coded as one hour, and it appears twice: once in the throttle check and once when the next alarm is scheduled. It should be set in one shared configuration place, so it can be tuned without hunting through the service and the two uses cannot drift apart.

Right now HUCNService reads "PUSHTIMESTAMP" from HucnPreference and pushes if the stored value is 0 or the absolute gap from now is at least 3600000L. After that it reschedules through HUCNCommon.startAlarm with the same 3600000L literal. Because the two literals are separate, a change to one could silently leave the other behind, and the service would then throttle on one interval while waking on another. I'm moving the value into HUCNConfig as PUSH_TIME. That matches what I'm doing elsewhere, for example MobileInfo's SDK version now comes from HUCNConfig instead of a literal. I'm not reading it from preferences, because nothing needs to change it at runtime.

PUSH_TIME has to be a long in milliseconds. If it were declared as an int, it would still compile in both places, but the value would need to stay in range. The comparison keeps its >= boundary and the zero-timestamp case is unchanged. A test should check that the guard and the alarm both use the configured value, and that a gap exactly equal to it triggers a push.